BaseFragment carries several thin aliases that only forward to other methods: hideLoading, getBaseActivity, dismiss, finishFlow, post and getScreenId. They add nothing but confusion about which name is the real one, and subclasses use them inconsistently. The base class should expose one name per behaviour, and every caller should use that name.

Each of these methods in BaseFragment does nothing but call through. hideLoading calls showContent. getBaseActivity returns getHostActivity. dismiss and finishFlow both call closeFragment. post hands the runnable to runner.execute. getScreenId returns resolveTrackingPage. Having two names for the same thing makes readers wonder whether they differ. For example, the doc comment on post says the work runs only while resumed, but that is a property of the runner, not of post. I could keep the aliases and mark them deprecated, but that keeps the clutter in place. Deleting them and pointing every caller at the real method is cleaner, and the behaviour stays identical.

Callers I know of need updating. ActivationFragment uses finishFlow and getScreenId, AccountAdminFragment uses hideLoading, and PromotionPopupFragment uses dismiss. Other files probably use getBaseActivity or post too, so I still need to search the whole project, including any subclass that overrides one of these names. Once the base method is gone, such an override either fails to compile because of @Override, or is silently left as a dead method. No new test is needed. The build compiling, plus the existing screen tests still passing, shows that behaviour has not changed.